The loyalty error screen's retry button should use the same shared click callback as the other bindings. Today it is wired to an older handler with its own method name, so click handling and APM tracing are inconsistent across screens.

Right now ErrorLoyaltyBinding imports app.callback.ClickHandler and implements onItemClick(View, int). When called, it reads onRetry and invokes it if it is non-null. The shared callback.ClickHandler wraps the click in Callback.onClickEnter and Callback.onClickExit inside a try/finally. It forwards to Listener.onClick(View, int sourceId), with sourceId defaulting to 1 when there is a single clickable view. RequestNewCardBinding and the maintenance cart bindings are also moving to a plain onClick. So I repoint the import to callback.ClickHandler and rename the method to onClick so it actually overrides the interface method. I keep the body as it is, since the binding has one button and ignores the id.

I still need to check where this binding constructs its ClickHandler, so the constructor call matches the new class. The @Override comment still mentions app.callback, so it is worth a look. A test should check three things: a retry click calls onRetry exactly once, a null onRetry is a no-op, and the exit hook still runs if retry throws.